Every presenter's OkHttpListener callbacks name their String parameter "date", in both success and error. The name is misleading: it reads like a calendar date, but it holds the server response or the error message. The callbacks should use names that say what they carry, so the presenters read clearly and the name stops confusing people.

In RegisterPresenter, the three anonymous OkHttpListener implementations (get code, list, register) each override success(String date) and error(String date). Success hands the string straight to the view: onGetCode, onGetList or onRegister. Error ignores its argument and calls mView.onError(). "date" is probably a misspelling of "data". I will rename it to "response" in success and "error" in error, so the two roles are told apart. A single shared name like "data" would still blur them. The rename is local to each override, so behaviour and the view calls do not change. The only catch is naming the error parameter "error": it shadows nothing, because the method is also called error and Java keeps method and variable names apart.

The same pattern repeats in the other presenters (Login, Nick, Mine, Search and more), and I will rename them all the same way to keep things consistent. The parameter names in the OkHttpListener interface itself probably deserve a look too. No behavioural test is needed. A compile-and-run check that every callback still forwards its string to the view is enough.